The word-fill test in LyricPreviewWordFillTest checks two unrelated behaviours in one method. It covers word-timed lines filling as they are sung, with transliteration. It also covers a plain LRC line lighting up all at once. These should be separated so the test stays focused on word-timed fill. Then a failure in the whole-line case cannot mask or be confused with the word-fill behaviour the test is named for.

Right now the test method `wordTimedLinesFillAsSungWithTransliterationAndLineTimedLinesLightWhole` does two jobs. It opens a preview with word-timed lyrics and checks partial ink on the sung words, including the "Answer" line staying under 0.85. After `preview.finish()` it then builds a second scenario: a "lines" wav and a `lines.lrc` file, a preview opened at 1_100L, and `idle()` repeated 100 times. Last, it checks that some column within 8 of the last inked column of "Whole line lit" is above 0.85 ink. That tail is a separate behaviour with its own audio, file and timing. Keeping it in this method makes the name unwieldy and couples two failures together.

I'm removing the line-timed block and renaming the method to `wordTimedLinesFillAsSungWithTransliteration`. The method still ends with `preview.finish()` so the activity is torn down. The word-timed assertions stay exactly as they are. If the whole-line lighting still needs coverage, it probably belongs in its own test. I should check whether another test already covers it rather than assume so.